The skitch edit fragment's binding keeps its text style model in a field whose name doesn't match how the rest of the binding refers to that model. The model set through setViewModel should be stored under the text style name, so the color, size and selection bindings follow it.

Right now setViewModel writes the incoming TextStyleBuilder to mViewModel, and executeBindings copies mViewModel into its local viewModel before reading the color, size and selected ObservableInt values. The setter's comment says the 0x10 dirty bit falls in masks 0x91, 0x94 and 0x98, so all three reads rerun on the new model. The field name doesn't say what the model is. It probably clashes with the naming used elsewhere for this binding, which seems to be moving to text style naming alongside the other binding changes. I'll store and read the model as mTextStyle.

The writer in setViewModel and the reader in executeBindings have to change together. If only one moves, executeBindings reads a field that nothing assigns. It would see null and silently skip all three ObservableInt reads. The public setViewModel signature stays the same, so callers don't change. I still need to check that mTextStyle is declared where the generated base class expects it, and that no other method in this file still touches mViewModel. A test should set a TextStyleBuilder, execute pending bindings, and check that the color, size and selected values come from it. It should then swap in a second model and check that all three follow the new one.